When a seller adds a commodity photo with the camera and Android destroys and recreates the release screen while the camera app is in front (for example under memory pressure or a configuration change), the photo they just took is lost on return. The picture should still land in the image grid after the screen comes back, so sellers don't have to shoot it again.

CommodityReleaseActivity remembers where the camera should write its output in the field picUri, and which photo slot is being filled in isOne. Both are plain instance fields. When the system recreates the activity while the camera is open, a fresh instance receives the result with picUri null and isOne at its default. The file the camera wrote then never makes it into the grid. The smallest fix is to save these two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I have to call super first so BaseActivity's setup still runs. Persisting the whole image list or moving state elsewhere would be more than this needs. The camera output file itself probably outlives the process, so keeping its Uri is enough.

The regression test opens the release screen for a tea commodity through an ActivityController. It taps the first grid cell, chooses "take a picture" in the popup, and writes a picture to the EXTRA_OUTPUT file. It then calls recreate() and delivers RESULT_OK to the new instance with a null data intent. The grid adapter should report 2 items: the new photo plus, probably, the add cell. That proves the restored Uri was used, not the result data.